The background-task callback type is named differently from caller to caller. This fragment's add-to-watchlist and remove-from-watchlist cache writes use a different callback name than the other search screens use. All of these callers should use one common callback type, so each call site reads the same way and can be kept up to date.

In this fragment, the add path first sets `stock.setIsSelf(1)` and then writes to `optionalCache` through `stockManager.execute` with a `BackgroundTask.StringCallback`. The remove path sets `setIsSelf(0)`, calls `stockManager.execute`, and then `optionalCache.removeStock`. Other places are being changed to use `BackgroundTask.SimpleCallback`: `SearchAllResultFragment` and `LauncherFragment` move off `Callback2`, `StockSearchFragment` moves off `Action`, and `SearchFragment` already uses it. These files each using a different name is the problem. I will switch both anonymous classes here to `SimpleCallback` and keep the `call(String value)` signature, so the bodies stay the same.

I do not plan to add aliases or to keep `StringCallback` alongside the new type. One type is the goal, and the leftover names probably get dropped once all callers move. I still need to confirm that `SimpleCallback` declares `call(String)` with a void return. The work should still run off the UI thread, and cancellation in `onDestroyView` should still apply to it. The tests should confirm that add and remove still update the cache for the right suid.